Push messages that announce a changed remote resource often do nothing. The handler matches the message's event and payload strings against enum names lowercased. Under the current names, the "resource_updated" event and the "string" and "app" payloads find no match, so the update is silently dropped. Each of these should start the matching refresh, so that strings and the version check update straight away instead of waiting for the next periodic sync.

The messaging service takes the event value and looks for the NotificationEvent whose lowercased name equals it. It then does the same for the payload against RemoteResourceType, and calls the matching updater's subscribeObservable. The lookup is purely by name, so the enum constant names are the wire contract. Today it only reacts to an event named "default", and it expects "localizable_string" and "app_version" as payloads. Anything else falls to the null or else branch and is ignored. Keeping the lookup unchanged and renaming the constants to RESOURCE_UPDATED, STRING and APP brings the names in line with the values I want to accept. A separate string-to-enum mapping table would be a second thing to keep in sync.

Renaming these enum constants has knock-on effects. Every other use of the old names across the project has to be updated. The sync defaults also build preference keys from the lowercased type name, in the form "<type>_last_modified_at". So the stored timestamps for strings and the app version probably move to new keys, read as 0, and cause one extra fetch, which I think is acceptable. For tickets, I switch from the nullable ticketUpdater() to provideTicketUpdater() and drop the safe call. The nearby comment about ticketUpdater() being non-null needs a look so it still matches. A test should check that "resource_updated" with "string" or "app" triggers the right updater, and that unknown or null values still do nothing.